The report tests are loose in two places. The check on the generated report page lets an application/octet-stream Content-Type pass as well as text/html. When it fails, it reports nothing about the response headers. The test for saving an uploaded design also queries the metadata database through the connection manager directly, instead of using the shared test helper the other test classes use. The report test should require a text/html response and show the headers when that fails. Its metadata queries should match the rest of the suite.

The report-generation test posts "Generate Report" to GetWorkletParams.jsp and follows the response to ViewFile.jsp. It then accepts a Content-Type starting with either text/html or application/octet-stream. The octet-stream option means a report that loses its proper type still passes. When the check does fail, the assertion carries no message, so nothing tells me what came back. I want the check to require text/html only and to pass the headers' string form as the failure message. That is a stricter expectation. The report page probably needs a look to confirm it really sends text/html for this HTML report. If it doesn't, the test has found a real problem.

The upload test reads DBO_REPORT_PARAMS with ConnectionManager.getInstance().getData("BGSMeta", ..., 1). The other test classes are moving to TestMeta.rows(sql, columns), which already serves StartTest and EditorTest. StartTest also drops its sql wrapper, and EditorTest drops its rows wrapper. I'll do the same here: call TestMeta.rows with the column count of 1 and remove the now-unused ConnectionManager import. The upload test should still assert exactly one parameter row, with FLD_NAME equal to CUSTOMER. The report page should still contain "Bob owes 50", and the index should still link to the jr2 wizard entry point.